In ElectricalAnswerWebsite, BannerFirebase_URL and InterstitialFirebase_URL each create a Firebase reference in a throwaway local (oddly named "referance") and then copy it into a field. The same pattern repeats across the calculator and detail activities, each with its own local name. Tidy this so each method builds its reference straight into the stored field and attaches its listener there, without changing behaviour.

Right now each method calls Firebase.setAndroidContext(this) and builds a Firebase from the URL into a local. It copies that local into bannerReference or interstitialReference, then registers the listener on the local and keeps the handle in bannerListener or interstitialListener. The banner comment says the listener stays attached until onDestroy, which probably removes it through the stored reference and handle. The local adds nothing. It is the same object as the field, so it only adds a name to read past, and it invites drift if someone later attaches to one and detaches from the other.

I'll assign the new Firebase directly to the field and call addValueEventListener on the field. setAndroidContext still runs first. The listener bodies and the comments stay as they are. The same edit goes into the other activities (BasicElectronicesDetailsActivity, Resistance_To_watt, Power_To_Voltage and the rest), whatever their locals are called, so they all read alike. The one thing to keep intact is that the field holds the exact reference the listener was added to. A test should still check that the listener is detached in onDestroy, which probably depends on that.